The player's play/pause toggle is exposed on NSoftsPlayerActivity under the vague name `controller`. Readers of the panel click code and the tests cannot tell what it controls. The field should have a name that says it is the play/pause toggle, with no change in behaviour.

NSoftsPlayerActivity keeps the ToggleButton bound to R.id.tb_play_pause in a public field named `controller`. PlayerPanelClickListener calls `controller.toggle()` for action 0, and its class comment says action 0 "toggles the controller". That name could mean any playback object, so the comment and the call site say nothing about what the click does. I am renaming the field to `playPauseToggle`, which matches the view id and what it does. I am keeping it a public field rather than adding a wrapper method, because the listener and the tests already reach it directly. The behaviour of action 0 stays the same: toggling still fires the same checked-change listener.

Every reference has to move together. That means the field declaration, the findViewById assignment, the setOnCheckedChangeListener registration and the `setChecked(isPlaying)` sync in the activity. It also means the listener's call and its doc comment, plus the PlayerPanelTest and PlayerServiceTest assertions. Other uses elsewhere in the project probably exist and still need a look. The existing tests should keep pinning down the same things. The toggle should read checked while playing and unchecked after a phone-state pause, and a click on it should resume playback.